The sync routine in MessageTopFilter that reconciles pinned ("top") conversations with the stored rows does extra work. It looks up the active profile username for the query and again for every row it deletes, and it copies the removal list into an array before looping over it. The sync should behave exactly as it does now, with simpler and more consistent code. The same array copy in MessageNotifyFilter should go too.

When topList is non-empty, the method queries CONTENT_URI filtered by COLUMN_CURRENT_USERNAME. It collects existing and stale usernames, bulk-inserts new ones, and then deletes each stale entry for the current user. Today SipProfile.getActiveProfileUsername() is called once for the query and once more per deleted row. The deletion loop is also guarded by a single size check, and needRemoveList is first copied into a String array before iterating. I plan to read the username once into a local, currentUsername, and use it for the query and every delete. That keeps the whole sync tied to one profile value instead of repeated lookups that could, in principle, disagree. Iterating needRemoveList directly makes both the array copy and the emptiness guard pointless, because an empty list just yields no deletes.

MessageNotifyFilter has the identical toArray-then-loop pattern, so I simplify it the same way. Its delete filters only on COLUMN_USERNAME, and I leave that unchanged. The else branch, which deletes everything from CONTENT_URI when topList is empty or null, also stays as it is. A test should pin down that stale pinned names are removed only for the active profile and new ones are inserted. It should also check that an empty removal list issues no deletes.